The main activity has two small readability problems. One error log hardcodes the class name as its tag, which is inconsistent with other logging and can drift if the class is renamed. The WebView debugging check compares the SDK level against a bare number. Both should read clearly and consistently, with no change in behavior.

logSecurityException passes the literal "MainActivity" as the tag to Log.e. The rest of the class probably logs through a shared TAG constant, so this one call is the odd one out. I want to switch it to TAG, but I need to confirm that TAG exists in this class and holds the value I expect. If it held something else, log filtering for this message would change. The message text and the attached exception stay exactly as they are.

In the WebView setup, Build.VERSION.SDK_INT is compared with 19 before calling WebView.setWebContentsDebuggingEnabled(false). Level 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and the same >= comparison while naming the release that the API needs. There is no logic change, so there is nothing new to test beyond the build still compiling and lint staying clean.